The four-names quiz screen no longer lines up with the shared pieces it uses. The save/exit dialog, the game-over dialog, the progress bar and the sound call on the view model now take different parameter names than the screen passes, and the question state appears to expose the correct answer as nullable. The game-over dialog is also misleading: its second argument is labelled as a total question count but actually receives the mistake count. The screen should build against the current components, with gameplay, sounds, dialogs and scoring behaving exactly as they do today.

The screen calls `CustomSaveExitDialog` with `onDismiss` for closing the dialog and `onCancel` for the cancel button. It calls `DialogOverWhite` with `score`, `totalQuestions` and `isBestResult`. It passes `color` and `strokeWidth` to the progress indicator. When an answer button is tapped, it calls `fourNamesScreenViewModel.playSound(isCorrect, isSfxEnabled)` and leaves the sound-on/off check to the view model. The shared components have probably moved to a newer naming scheme, so these named arguments no longer resolve.

For the save/exit dialog, the dismiss-on-outside callback becomes `onDismissRequest` and the cancel-button callback becomes `onDismiss`. Both still only set `isShowSaveDialog.value` to false, so I only need to keep each lambda on the correct slot. For the game-over dialog I pass `fNSS.correctHitsFourNames` as `correct`, `fNSS.wrongHitsFourNames` as `wrong` and `dialogFlag.value` as `isNewRecord`. These names say what is really being passed. The comment explaining that `totalQuestions` held the mistake count is then no longer needed, so I drop it. The progress bar takes `progressColor` and `height` with the same `ColorBlue40` and `4.sdp` values as before.

For sound, the view model now seems to offer `playSoundEffect(Boolean)` with no settings argument. I gate it on `uiState.isSfxEnabledFourNames` at the call site. The correct and wrong hit counters still increment whether or not sound is on. I could have kept a wrapper that takes the flag, but a plain guard in the screen is simpler. It also makes clear that the setting belongs to the UI state.

`correctFourNamesModel` is probably nullable now, so adding it to `mixOptionsFourNames` needs a non-null assertion. By that point in `LoadQuestionFourNames` the correct model should already be set, but that is worth confirming, because a null there would crash. The navigation call site also has to pass the state and settings view model as `fNSS` and `viewModel`. A test should check three things: a correct tap with SFX disabled plays nothing but still increments the correct counter; the game-over dialog shows the correct and wrong counts in the right places; and cancel and outside-dismiss both close the save dialog.